The setup pager adapter, like the tab pager adapter, extends a base class named only `androidx.fragment.app.s`. That name is unclear and does not read as a real androidx type. It should extend the library's documented fragment state pager adapter, so the class is readable, builds against the published library, and keeps paging through the four setup pages.

`SetupPagerAdapter` holds the goals, categories and sub-categories listeners, and per its comment it builds each of its four page fragments once and returns the same instance for each position. Its superclass is `androidx.fragment.app.s`. That name is unclear, and nothing that reads the code can tell which adapter contract it follows. From the `Fragment` and `FragmentManager` usage, it is probably meant to be `FragmentStatePagerAdapter`. I will import that class and extend it directly. `TabPagerAdapter` gets the same treatment so both adapters agree.

Switching the superclass means the constructor's super call and the overrides still need a look. The overrides are probably `getItem` and `getCount`, and their signatures must match `FragmentStatePagerAdapter`'s. Any other references to the old `s` type elsewhere in the project also need checking. A state adapter may destroy page fragments and restore them from saved state. Returning cached instances created in the constructor deserves a check after configuration changes. A test should confirm that all four setup pages page correctly and still deliver their listener callbacks after a rotation.